The screen for voting on shared word recordings has several robustness problems. If the server reply cannot be parsed as JSON, the adapter crashes instead of showing an empty list. If a recording fails to prepare, playback code keeps running on a broken player and the play control does not come back. When a vote fails, the error message may never be visible and the user cannot retry. A later successful vote can still show the old error text. Database cursors are also left open. The screen should fail gracefully, let users retry, and not leak resources.

Today the constructor declares json_shared_recs as null and then tries to parse shared_recs_json_string into it. If that parse throws a JSONException, the exception is printed and the code goes straight on to call json_shared_recs.length(). That throws a NullPointerException, so a malformed server reply crashes the list instead of just producing nothing. The smallest fix is to start from an empty JSONObject. A failed parse then leaves a zero-length object, total_words becomes 0, shared_words becomes an empty array, and no groups are shown. I prefer this to adding a null check further down, because everything after that point already copes with zero words. I also need to update the comment so it no longer says the call throws.

The play handler catches IllegalStateException and IOException from mapp.mp.prepare(), prints them, and then carries on. It calls getDuration and sets up the seek bar on a player that was never prepared. The clicked view v is probably hidden earlier in the handler while loading. In both catch blocks I want to make v visible again with setVisibility(0) and return. The user gets a working control back and we stop driving the player in a bad state. I need to check that nothing earlier in the handler, such as a progress indicator, also needs resetting on these paths.

The yes-vote and no-vote handlers have the same failure branch. When the reply is not the success code 10, they write an error message into vote_saved, but they do not make it visible. The same branch also leaves vote_action in whatever state the click left it, probably hidden. So the user may see nothing at all and has no way to try again. In both error branches I will show vote_saved and vote_action.

That leads to a second problem. vote_saved is reused, so once it holds the error text, a later successful vote would show it again instead of the normal confirmation. When the child row is built, I will capture the original text of vote_saved into a final saved_text. Both success paths will then call setText(saved_text) before the confirmation is shown. Capturing the text from the view itself keeps me from hard-coding a string that probably comes from the layout.

In the group view, translit_cursor and eng_cursor are queried, read once, and never closed. The same is true of arabic_content after the loop that adds word views. Every header bind leaks cursors. I will close the first two right after eng is read, and arabic_content right after its loop. I need to make sure nothing below those points still reads from them. In particular the translit value must already be pulled out before the close, which it appears to be, but I should confirm that where translit is assigned.

For tests, a few things should be pinned down. Building the adapter from an unparsable string should give a group count of zero with no exception. A forced prepare failure should leave the play view visible and should not call getDuration. A failed vote should show both the error text and the vote button. A failed vote followed by a successful one should show the original confirmation text again. Binding a group view should leave no cursors open, which is probably easiest to check with StrictMode's leaked-cursor detection.